The upload-goods page calls a cleanup step when its view is torn down, but that step does not exist yet, so the fragment does not build. Its WebView should be released with the page's view, so that no client or page outlives the fragment.

Today the fragment calls cleanUp() when it tears down, but no such method is defined in this class, so the file cannot compile. The resource that matters is the WebView. It holds a WebViewClient and a WebChromeClient, and the chrome client is an anonymous inner class that captures the fragment and stores filePathCallback. If that WebView stays alive, the fragment stays alive with it. I want cleanUp() to clear both clients, call destroy() and set webView to null. The null guard makes a second call harmless. It also means onDestroy, or any later code, finds null and must not touch the view. Whatever onDestroy does with webView still needs a look, to confirm it null-checks the field.

Inside onShowFileChooser, I will qualify the call as UploadGoodsDelegate.this.openFileChooser(). An unqualified call there resolves against the anonymous WebChromeClient's scope first, so it may not reach the fragment's method. The explicit receiver makes sure the fragment's chooser runs. GoodsCollectionDelegate gets a matching cleanUp(), which stays empty because ButterKnife unbinding already covers its views.

A test should check three things. After onDestroyView, webView is null. A second cleanUp() call does not throw. The file chooser path still stores the callback and opens the chooser.